Only three jobs (Check Metadata, the Quality Analysis Pipeline and VQS Haplotyper) can be looked up in the STATools job catalog by their id. The other tools in the main toolbox menu, such as the heat map, PCA, the statistical tests, diversity indices, KRONA, Unifrac and summaries, can only be started through their classes. Anything that rebuilds a job from its saved id therefore cannot create them again. This affects job tracking, restarting a job and Resolve. Every toolbox entry should be recreatable by id, just like the VQS jobs.

Right now initCatalog in STAToolsJobCatalog builds three JobCatalogItem entries: "checkMetadata", "Quality Analysis Pipeline" and "VQSHaplotyper". Each entry pairs a display name and an id with a class name. The javadoc on createSTAToolsMainViewToolboox says this plainly: only those three are registered, and the other menu entries are reachable only through their classes. That works while the user starts a tool straight from the menu. It breaks whenever the system has to recreate a job from nothing but its id. Tracking, restart and Resolve all work that way, so the toolbox jobs fall out of those flows.

The fix is to register each toolbox job in initCatalog. The jobs are HeatMapJob, ClusterAnalysisJob, PCAJob, VennDiagramJob, BarPlotJob, BoxPlotJob, TimeSeriesPlotJob, ScatterPlotJob, AnovaJob, ChiSquareTestJob, FisherExactTestJob, MultipleTestingCorrectionJob, SNKTestJob, TukeyTestJob, DiversityIndicesJob, KRONAJob, UnifracJob and SummariesJob. I take the name and id from each class's JOB_NAME and JOB_ID constants instead of copying the strings. That way the catalog id cannot drift from the id the job passes to its own super constructor, which is the id that gets persisted. VQSHaplotyperJob already follows this pattern, with JOB_ID and JOB_NAME passed to super. I still need to check that each of the eighteen toolbox classes exposes both constants under those names.

I leave the three existing VQS entries as literal strings. The comment above them says STAToolsPipelinesCreatorHelper refers to those exact ids, and changing how they are written gives me nothing. One alternative is to have the toolbox builder register each job as it creates the menu entry. That would tie catalog contents to whether the menu happened to be built, and restart or Resolve can run without that. A fixed list in initCatalog is simpler and predictable.

While I'm here, I'm moving to the three-argument JobCatalogItem constructor, which no longer takes the catalog as its first argument. I use that form for both the old and the new entries, so everything in this method is consistent. I still need to confirm that JobCatalogItem and any other JobsCatalog subclasses agree with that constructor. I also need to confirm nothing relied on an item knowing its owning catalog. The javadoc on createSTAToolsMainViewToolboox also has to change. It should say that every menu entry there is registered by id in initCatalog, and I have to keep it true when menu entries are added later.

There are a few edge cases. Ids must be unique within the catalog. If any toolbox job's JOB_ID collides with "checkMetadata", "Quality Analysis Pipeline", "VQSHaplotyper" or another toolbox id, lookup would resolve to the wrong class, so I should scan them. The catalog creates jobs reflectively from the class name, so each class probably needs a usable no-argument constructor. That holds for VQSHaplotyperJob, but I should check the rest. Finally, the list has to match what createSTAToolsMainViewToolboox actually offers. A tool that is in the menu but missing from the catalog reproduces the bug for that one tool.

A test should build the catalog and check several things. Every job class reachable from createSTAToolsMainViewToolboox should have an entry whose id equals that class's JOB_ID and whose class name matches. No two entries should share an id. The three VQS ids should still be present with their exact strings. Creating a job from each id should return an instance of the expected class whose id matches the one requested.